On the calendar filters screen, if loading the saved offer filters fails, the screen shows an error. If the user then picks dates or taps Apply, the app crashes, because the filter state was never set. These actions should quietly do nothing when no filters are loaded, so a failed load does not turn into a crash.

In start(), CalendarFiltersPresenter calls getOffersFiltersInteractor and assigns the lateinit filtersPreferences only when the result is non-null. On failure it shows the service alert error and leaves the property unset. onDatesSelected copies filtersPreferences to set the new check-in and check-out dates, and onApplyClicked passes it to saveOffersFiltersInteractor. Both read the lateinit directly, so after a failed load either one throws UninitializedPropertyAccessException.

The smallest fix is a guard on ::filtersPreferences.isInitialized at the top of each entry point. It returns early in onDatesSelected and uses return@launch inside the coroutine in onApplyClicked. I could make the property nullable instead, but then every read in the class would change. A guard matches the existing intent that nothing happens without loaded data. One side effect to accept: with the guard, onDatesSelected no longer enables the Apply button in this state. I also correct the comment in start() to describe the new behaviour. Tests should stub the get interactor to return an exception. They should then check that onDatesSelected neither crashes nor calls enableApplyButton, and that onApplyClicked never calls saveOffersFiltersInteractor.